ConfigurationActivity calls the support fragment API through short names such as i(), t() and g() on the fragment manager and the transaction. Nobody reading it can tell what these do, and they break as soon as the library changes. It should use the readable, public FragmentManager and FragmentTransaction methods and show environments exactly as it does today.

In ConfigurationActivity there are two places that build a transaction. The first wraps one configuration in a single-element list and shows EnvironmentListFragment under the tag "Environments", putting it on the back stack under the same name. The second shows the fragment for the configuration collection under the tag "ConfigurationCollection", with no back stack entry. Both do this through getSupportFragmentManager().i(), then t(...) and i() on the transaction, with g(...) only in the first. The argument shapes show what each call means. The call on the manager begins a transaction, t takes a container, a fragment and a tag the way replace does, g takes a back-stack name, and the final i commits. I will switch to beginTransaction, replace, addToBackStack and commit.

The other activities and fragments get the same rename. So does findFragmentByTag, along with commitNow where the original call was k(). That keeps the whole project on one vocabulary. Here I stay with plain commit rather than commitNow, because back-stack transactions cannot use commitNow. Behaviour must not change: the same container, the same tags, and the back-stack entry only on the single-configuration path. A test should check that after each path the fragment is found by its tag in ViewIds.fragmentContainer, and that back navigation pops only the "Environments" entry.